The click listeners around the score and doubling screens are hard to read. The score selection listener copies its activity into a local named `obj`, declares a local copied from `ScoreSelectionActivity.DEFAULT_COUNT` that is never used, and loops with one-letter variables like `y` and `z`. Related listeners and pager adapters have the same kind of throwaway aliases. I want this code to read plainly, using the real field names and meaningful loop names, without changing anything the user sees: the same result extras, the same diagnostics for TRIX rounds with a missing score, and the same button routing.

Today `ScoreSelectionClickListener.onClick` starts by copying `this.activity` into a local called `obj` and routes everything through it. For mode 0 it builds an Intent with `value0` to `value3` from `points`, plus `game_type` (the ordinal) and `kingdom_id`, and calls `setResult(Activity.RESULT_OK, ...)`. If the game type is `GameType.TRIX`, it builds comma-joined strings of `points` and `cardCounts`, and when `points[0]` or `points[1]` is zero it writes several values to Crashlytics before `finish()`. Mode 1 goes to `onDouble(view)`, and any other mode goes to `onPlayerButtonClicked(view)`. The mode-0 branch also declares `i` from `ScoreSelectionActivity.DEFAULT_COUNT` and never reads it.

The problem is readability, not behaviour. The `obj` alias hides which object is meant, the unused `i` suggests a count matters here when it doesn't, and `y` and `z` say nothing about the values being joined. I'll use the `activity` field directly, drop `i`, and rename the loop variables to `score` and `count`. The TRIX diagnostics are the part people come back to when a crash report shows up, so the names there matter most.

I could instead keep a local and just give it a better name, as the pattern in the code suggests. That still adds an extra name per method for no gain. Dropping it keeps one obvious reference to the activity. The same reasoning applies to the sibling classes. `KingdomPagerAdapter` copies `activity` into `host`. `DoublerPagerAdapter` copies `viewModel` into a local. `CardClickListener` caches `GameType.KING` and shadows `data` and `target` with locals. `SubmitClickListener` shadows `activity` and caches `GameType.COLLECTIONS` and `GameType.DIAMONDS`. I'll make the same cleanup in each so the style stays consistent, and keep every comparison and lookup exactly as it is.

Edge cases are about keeping the current behaviour. Reading the field directly matches the alias only if the field isn't reassigned during the call. Nothing in `onClick` reassigns it, and it's probably final, but I'll check each class. `DEFAULT_COUNT` is probably a compile-time constant, so removing the read shouldn't change class initialisation; I'll confirm that too. The score string keeps its trailing `", "` separator, and the diagnostics condition stays exactly `points[0] == 0 || points[1] == 0`, not widened to other seats. The missing-score comment makes a broader check tempting, but that's a separate decision.

A test should pin the outcome for mode 0: the result code, all six extras and their values, and that `finish()` is called. For a TRIX round with a zero in the first or second seat, the logged lines should match, including the trailing separator in the scores and card-count strings. It should also check that mode 1 calls `onDouble` and any other mode calls `onPlayerButtonClicked`. For the adapters, check the item count when the game is invalid and the arguments handed to each created fragment.